Layout resource constants are still pulled from the old `LayoutIds` holder in `CLPointIntervalAdapter` and many other adapters and activities. The project is moving layout references to the `ResourceLayouts` holder. This adapter should resolve `cl_point_interval_item` from there too, so layout references come from one consistent place.

Right now `CLPointIntervalAdapter` imports `app.res.LayoutIds` and hands `LayoutIds.cl_point_interval_item` to the `BaseQuickAdapter` super constructor along with the entity list. Storing the `ItemConsumer` listener is unrelated to the layout reference. The same pattern appears across the other adapters and activities being switched over, and they all now read layouts from `ResourceLayouts`. I am making a straight rename of the holder class here and leaving the constant name alone. Adding an alias or keeping both imports would just prolong the split.

I probably need to confirm that `ResourceLayouts` exposes `cl_point_interval_item` with the same value. The `ViewIds` import stays as it is. Any file still referring to `LayoutIds` will fail to compile, so a full build is the real check. A simple test is that the adapter inflates the interval item layout as before.